The currency values provider in the filtering code still refers to RxJava and Guava through short, unreadable aliases. It uses `bx.m_2` as its return type, `i1_2.p` to copy the transforms list, and `z0_2.a_2.a` as the operator passed to `.v(...)`. It also imports `SortOrder` from a package the rest of the code no longer uses. The sibling providers are being moved onto the real names. This one should match them, so the filter value providers read and compile against one consistent set of library types.

Today `CurrencyValuesProvider.valuesFor` declares its result as `m_2<List<CharSequence>>`. It builds its loader with `com.google.common.collect.i1_2.p(transforms)` and ends the label chain with `.v(rx.internal.operators.z0_2.a_2.a)`. `SortOrder` comes from `sorting`. These names are opaque. The interface it implements probably now expects `rx.Observable`, as the other providers will. If so, this class would stop compiling or disagree with them.

The fix is to use the real names in place. The return type becomes `rx.Observable`. The list copy becomes `ImmutableList.copyOf(transforms)`. The operator becomes `OperatorDistinctUntilChanged.instance()`, so repeated identical label lists are still collapsed. `SortOrder` is imported from `cursors`, which is where the other code uses it from.

I keep the fully qualified call sites as they are rather than tidying imports. That keeps the change as narrow as the sibling providers' edits. I also leave `com.google.common.collect.v2_2(sort)` alone, because the other providers keep `v2_2` too. The query, the `iso` filter and sort, and the removed-currency fallback label all stay the same, so behaviour should not change.

Edge cases don't shift. The cast to `AnyAllValues` still throws on other selection types.

`ValuesProvider` and any remaining callers of `valuesFor` still need a look, to confirm they expect `Observable`. A test should check two things. First, that selected ISO codes map to display names, with the fallback string used for missing codes. Second, that consecutive identical emissions are deduplicated.